The study info click handler still depends on a project-local empty-result type and on the old collect and uncollect repository method names. Elsewhere in the codebase, handlers and coroutine bodies are moving to Kotlin's standard Unit, and the repository's collect calls now use new names. As it stands, this handler no longer lines up with either. It should compile against the current repository and return the standard Unit. The collect and uncollect behaviour must not change.

StudyInfoClickListener's invoke currently returns EmptyResult.INSTANCE as its function result. The collect branch calls repository.collect(type, id) and the uncollect branch calls repository.uncollect(type, id). In both branches Checks.checkNotNull(id) runs before the request is built. Sibling classes such as StudyMyCoroutine, InheritorAddClickListener, PublishMenuClickHandler and MenuLoadCoroutine are moving their local unit types (EmptyResult, VoidResult, UnitResult) to kotlin.Unit. So keeping EmptyResult here would leave this handler as a mismatch. The repository's methods are apparently now collectItem and uncollectItem, and the old calls probably fail to compile. I'll confirm that in the repository class.

The fix is a straight swap. Import kotlin.Unit in place of core.EmptyResult, and use Unit.INSTANCE for unit and unit2 in invoke. Rename the two repository calls. I won't add an adapter that wraps EmptyResult, because every neighbour returns Unit directly and callers probably expect it. Nothing else needs to move. The ObserverWrapper on the main-thread scheduler, the LoadingTransformer bound to the activity, the StudyInfoTask callback and the null-id check all stay as they are. I still need to check for any other use of EmptyResult in this file and for other callers of the old repository names. A test should pin down three things: invoke returns Unit.INSTANCE, a click in collected state calls uncollectItem with the same type and id, and the other state calls collectItem.